The file chooser code, including the Firefox profile browse listener, passes bare numbers for selection modes and dialog results, with comments explaining what each number means. Readers have to remember Swing's numeric values. The intent should be readable from the code itself.

In FirefoxProfileBrowseListener.actionPerformed the chooser is put into directory-only mode by passing 1 to setFileSelectionMode. The showOpenDialog result is then compared with 0. Two comments carry the meaning: that 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION. Other listeners and actions follow the same pattern, as do FileChooserUtil's reset of the shared chooser and the import/export panel. I'll switch all of them to JFileChooser.DIRECTORIES_ONLY, FILES_ONLY and APPROVE_OPTION. The numeric comments can then go, while the notes about why stay, such as profiles being directories and cancelling leaving the path unchanged. I'm not adding local constants or a helper, because Swing already defines these names.

Behaviour must not change. The constants equal the literals, so cancel and error still fall through and leave profilePath untouched, and approve still sets the absolute path and calls updateForm. A test can pin this down: with a mocked or stubbed chooser, approve updates the field and cancel leaves it as it was.